The BLE session reducer in this adapter is very hard to follow, because several of the types it handles have opaque short names such as zsd, wv0, zw0, ww0, x11 and y11. Someone reading the reducer cannot tell which branch handles connecting a device, which handles writing a characteristic, or what the ready-connection effect carries. I want these types to have descriptive names that say what they represent, so the reducer and the repository wiring read clearly. Behaviour must stay exactly the same, and every other file that uses these types must still compile.

Right now the reducer for case 26 casts its second argument to wv0, and that is the intent type for the BLE session. It then branches with instanceof on several intent classes. PeerDiscoveredIntent already carries a readable name, but x11 does not, and it is the intent whose handler walks currentIds looking for a device to connect. The fallback branch checks y11, which carries a target UUID in field b that is used as the characteristic to write. Inside the discovery branch, discoveryEvent.b is a zw0 that has a connection kind in b, whose ordinal is mapped to a ProximityState, and a value in c that feeds into a Measurement. The effect that gets emitted wraps a ww0, built from the connection id, the link state, the connection info and the matched devices. Separately, the repository bundle builds a zsd and names the local variable syncRepository.

None of this is a bug. The problem is readability. You can only work out what these types mean from how they are used, so every reader has to rebuild that knowledge. Working from those uses, I'd name them: zsd becomes SyncStore, wv0 becomes BleSessionIntent, zw0 becomes ConnectionProximity, ww0 becomes ReadyConnection, x11 becomes ConnectDeviceIntent and y11 becomes WriteCharacteristicIntent. Each name matches what the surrounding code does with the type, and for most of them it also matches the local variable name the code already uses. The intents get the Intent suffix so they sit alongside PeerDiscoveredIntent.

I am leaving fw0, j11, c21 and the other short names as they are for now. Their roles are less clear from this code alone, and renaming them on a guess would mislead readers more than the short names do. I also won't add comments that describe the types. The code already carries the connection-kind comment, and a comment does not go with the type to the other places that use it.

A real rename has to touch each type's declaration and every other file that refers to it: the intent producers, the effect handlers that read ReadyConnection, and anywhere else SyncStore is built. I still need to check whether anything finds these classes by name at runtime, for example serialization or reflection. If something does, a rename could change behaviour. The field names a, b, c and d stay the same, so the places that read fields do not change. I also need to make sure none of the new names clashes with a type that already exists in the same package.

No logic changes, so the important check is that the project compiles and the current reducer tests still pass. Those tests should cover peer discovery emitting a ready-connection effect with the mapped ProximityState, the connect-device path, and the write path returning ReducerResult.e() when OfflineIconCache.M rejects the target UUID. If a test is missing for the write rejection, it is worth adding one so the branch is pinned down.